The fragment injector in InjectableFragment reaches the app-level graph through ViewModelComponentImpl's singletonComponent field. That is a Hilt-style name, while everything it pulls from there (impression helper, event tracking manager, location settings helper) is typed and described as the AppComponent. I would like the injector to read the app component through a name that says what it is, so the injection code reads consistently. Injection must behave exactly as it does now. The same AppComponent instance must supply the same providers, and every fragment must receive the same dependencies as before.

Several branches of the injection switch cast generatedComponent() to ViewModelComponentImpl and then read its singletonComponent field. The email prompt branch uses it for eventTrackingManagerProvider. The search fragment and browse list fragment branches use it for impressionHelperProvider. The onboarding branch stores it in a local AppComponent and then calls locationSettingsHelperProvider.get(). The field is an AppComponent, so the problem is one of naming, not behaviour. The injector's own comments already talk about "the app component", but the code reaches for singletonComponent.

I plan to give ViewModelComponentImpl a final appComponent field. The constructor will set it from the same singletonComponent argument, and every branch that reads singletonComponent will point at appComponent instead. I keep singletonComponent and its constructor parameter as they are, since other code may still read that field; whether it can ever go is a separate question. I could instead rename the field outright. That would touch every caller at once, while keeping both fields lets the switch happen one place at a time. Both fields are final and set once from the same argument, so they cannot drift apart. The existing cast to ViewModelComponentImpl stays, so the comment that warns about the cast failing is still accurate.

Besides the branches I am changing, I need to check the rest of the switch, including the BrowseMapComponent branch, and any other injector that reads singletonComponent. That tells me whether the rename is complete or only partial. A test should confirm that appComponent and singletonComponent are the same instance after construction. It should also check that injecting the search fragment, the browse list fragment, the email prompt fragment and the onboarding fragment still resolves their dependencies from that AppComponent, for example the same ImpressionHelper instance that the app component's provider returns.